In the voting bottom sheets, the cast `VoteActivity` is held in a variable called `vA`. The name is cryptic and makes the coupon check and vote finalization code harder to read. Give it a descriptive name throughout the coupon sheet, and match it in the wallet sheet, with no change in behaviour.

Two methods in the coupon bottom sheet cast `context` to `VoteActivity` and store the result in a local named `vA`. One is the coupon check. The other builds the finalize request. The local is only used to read `program.ProgramId` and `program.Name` into the `JsonObject` params sent to `VotingRepo`. The two-letter name says nothing at the point of use, and it is the reason for this cleanup. I am renaming it to `voteActivity` wherever it appears. This is a pure rename of method-local variables. Property keys, request fields, busy-state calls and the cast itself all stay as they are.

I am not pulling the cast into a shared field or helper. That would change when the cast happens relative to the fragment lifecycle, and it goes beyond a naming fix. The wallet bottom sheet uses the same `vA` pattern, so I am renaming it there too for consistency. Any remaining uses of `vA` further down in that method still need a look so that none are missed. No new test is needed beyond confirming the build compiles and the vote flows still send identical parameters.